The JSON type adapters for the tracking models no longer compile. Where a list field's adapter, such as the locations list of LatLng, is fetched from Gson and stored in a typed field, the compiler rejects the assignment. The models need to compile again and serialize and deserialize their list fields exactly as they do now.

The adapter lazily caches a TypeAdapter<List<LatLng>> in list__latLng_adapter. When that field is null, it fills it with gson.getAdapter(TypeToken.getParameterized(List.class, LatLng.class)). getParameterized builds the type at runtime, so it probably yields a wildcard TypeToken, and getAdapter then returns a TypeAdapter of unknown type that cannot be assigned to the typed variable. That is likely what broke the build. The same lazy lookup appears twice, once in the write path and once in the "locations" case of the read path, so both need fixing.

The fix is an explicit unchecked cast to TypeAdapter<List<LatLng>> at both spots. A static TypeToken subclass would also work, but it would depart from the getParameterized pattern every model here uses. The read path already casts the result to List<LatLng>, so one more unchecked cast fits. PointTrackingModel and StoryTrackingModel cache list adapters for rules and points the same way and need the same cast. A round-trip test for each model's list field, including an empty list, should confirm the behaviour is unchanged.